The legend dialog picks which stroke rows to show with a switch over raw numbers: -1 for the summary, then 0 to 7 for darbuka, dohola, bendir, riq, cymbals, claps, voice and instructor. Only trailing comments say which number is which instrument. If the instrument numbering used elsewhere in the app ever changes, this dialog would quietly show the wrong legend. The dialog should identify each instrument and the summary legend the same way the rest of the project does, so the mapping is clear when reading it and cannot drift out of step.

Right now DialogLegend's row-selection code switches on instrNumber and matches bare integer literals. Each case carries a short comment like "//darbuka" or "//riq" as its only label. The case for -1 is the summary: it turns on txtSumRules and the DUM and TEK rows. Cases 0 through 7 each enable their own set of rows and set their texts, and most of them hide txtSumRules. Nothing in this file links those numbers to the values that callers actually pass.

The issue is that the instrument identity is defined in two places. The app probably already has named instrument identifiers in its shared Data class, and whoever opens this dialog probably passes one of them. This switch, though, repeats the numeric values by hand. If someone renumbers or reorders instruments in Data, the compiler stays quiet and the dialog shows, for example, the bendir rows for the riq. The comments would also go stale without warning.

My fix is to import com.velrotia.darbukarhythms.other.Data and use its named constants as the case labels: LEGENDMAIN for the summary, then DARBUKA, DOHOLA, BENDIR, RIQ, CYMBALS, CLAPS, VOICE and INSTRUCTOR. With the names in place, the "//darbuka"-style comments add nothing, so I drop them. I keep the "//summary" note on the LEGENDMAIN case, because that name reads less plainly. I am not restructuring the switch, for example into a table of row sets per instrument. The bodies differ in small ways, and some depend on the notes mode, so reshaping them would be a much larger and riskier change than this one. I also leave the case bodies and their explanatory comments exactly as they are.

Java case labels have to be compile-time constants, so I still need to check that each Data field is a static final int with a constant initializer. If one is computed at runtime, the switch will not compile. I also need to confirm that the values match the current literals: LEGENDMAIN should be -1, and the instruments should run from DARBUKA at 0 up to INSTRUCTOR at 7. That check keeps behaviour identical for callers that still pass raw numbers. Two constants that share a value would fail to compile as duplicate labels, which is a useful guard in itself. Any instrNumber that matches none of the constants still falls through the switch as it does today.

Beyond this file, I should probably check whoever creates DialogLegend and sets instrNumber. If a caller passes literal numbers, it should use the same Data constants too, so both ends agree. That would be a separate edit, though, and nothing in this dialog depends on it to build.

A test should pin down the mapping, not just that the code compiles. It should open the dialog with each Data constant and assert the resulting row visibility. For LEGENDMAIN, txtSumRules, llDUM and llTEK are visible. For CLAPS, only llX appears among the stroke rows. For INSTRUCTOR, ll1 and llI are visible. For CYMBALS, llDUM stays hidden. Where the case bodies branch on notes mode, the test should cover both modes for the darbuka, dohola, bendir and riq. Running the same assertions with the old literal values would confirm that nothing changed in behaviour.